Every call into the WeChat sharing helper passes the share kind as a bare integer. In some callers it is 1, in others 2, and nothing at the call site says what these numbers mean. That makes it easy to request the wrong kind of share and hard to review the callers. The share kind should be readable at each call site, and sharing behaviour should stay exactly as it is today.

In this image-load listener, all three outcomes call `fragment.shareHelper.shareToWeixin` with a trailing literal 1. On a completed load it also passes the bitmap and first sets the image path. On failure or cancellation it passes null, so a tap always leads to a share attempt. Elsewhere the same argument appears as 2, in the friend-invite listeners and in the card dialog, which share plain text content with an empty second string. I read 1 as a webpage share and 2 as a text share. I will name them `ShareHelper.TYPE_WEBPAGE` and `TYPE_TEXT` in `ShareHelper` and replace every literal with the matching constant, here and in `shareImage` and `shareToWeixinWithTag` callers.

I am choosing named int constants over an enum because an enum would change the helper's method signatures and how it branches internally. I still need to look at `ShareHelper` to confirm that 1 and 2 really map to webpage and text. The constants have to hold exactly those values, so nothing changes at runtime. Besides adding the import here, I also need to check whether any caller still passes a raw number. A test should pin each constant's value and check that the listener still shares with a null bitmap on failure and on cancel.